When the home fragment's avatar/channel background task fails, the exception is silently swallowed and the task just returns null. Failures should leave a trace in the logs so that empty channel lists can be diagnosed. Other outcomes should stay as they are.

Right now doInBackground branches on mType (for example ChannelEnum.AVATARCHANNEL), calls the matching mapper on mFragment.indexHttpRequest with mUseCache, and returns the entity only when it is non-null. Everything else ends in return null. That covers a null or unmatched mType, a null result, and any exception caught by the empty catch block. The comment even says nothing is logged. So a network or parsing failure looks exactly like "no data", and there is no way to tell them apart afterwards.

I want the smallest change that fixes this. The catch block will log the exception through the existing log helper with log.e(e), and I will update the comment to say only exceptions are logged. I'm not going to rethrow or report the error through onPostExecute. Callers treat null as the failure signal, and changing that would affect more than this task. The null-result and unmatched-type paths stay silent on purpose, since they are not errors in the same sense. A test should check that a throwing mapper still leads to a null return and that the exception gets logged.